The product page's category popup dismiss listener resets the arrow drawable and the category text colour using raw integer resource IDs. These are unreadable and can silently point at the wrong resource after a rebuild. They should refer to named resources, matching the other product fragments.

In onDismiss the listener resets fragment.categoryArrow's background to the literal 2130838001 and sets fragment.categoryText's colour from getColor(2131296407). Those numbers only hold while the generated resource table keeps the same ordering. Once a resource is added or removed, they can point at a different drawable or colour, or at nothing. Nobody reading the code can tell which arrow or colour is meant. Importing the project's R class and using R.drawable.ws_product_uncheck and R.color.apps_product_add_car_dialog_2 fixes both problems. Behaviour stays the same as long as those names are what the literals currently map to. I'll confirm that mapping against the generated R.

The twin Product2PopupDismissListener carries the same two literals and gets the same treatment. The fragments doing this popup setup use literals for layouts, styles and drawables too, so I'm converting those along with it. A useful check is to dismiss the category popup and confirm the arrow shows the unchecked drawable and the text returns to its default colour.